Several names in the utility class that handles the location and system-settings prompts are misspelled or say nothing about what they are. There is a cached dialog field called Tdialog, a builder called builder2, a boolean parameter called cloesDlg, and a public method spelled CheckSysWirteEnabled. Callers and tests have to copy the typo, and cloesDlg suggests "close dialog" when the flag actually forces the prompt to show. Please rename these so that they say what they mean, with no change in behavior. Related clumsy names elsewhere in the app should be cleaned up the same way.

The class holds a single static AlertDialog for the location prompt. CheckGPSEnabled reuses that dialog instead of building a new one. If location is enabled and the boolean argument is false, it returns true, first dismissing and clearing any existing prompt and calling getPermission if one exists. Otherwise it posts to the main looper, where it either shows the cached dialog or creates one through CreateAlertDialog and shows that. The code works, but the names mislead. Tdialog says nothing about which dialog it is. cloesDlg reads like "close dialog", yet when it is true the check skips the early return and the prompt is shown even with location on. So I'll call the field locationDialog and the parameter forcePrompt, and reword the javadoc to match: "With forcePrompt the prompt shows even when location is on."

Inside CreateAlertDialog there is only one builder, so the 2 in builder2 means nothing and it becomes builder. dlgok stays as it is. It isn't wrong, and I want this pass limited to names that are misspelled or actively misleading.

CheckSysWirteEnabled is public, so fixing it to CheckSysWriteEnabled is the one rename that reaches outside the class. The test that checks the write-settings prompt calls it by name and must be updated. Any other callers, probably activities that call it at startup, still need a search across the project so nothing is left pointing at the old spelling. I could keep a deprecated alias with the old name, but the method is internal to the app and there is no external API to protect, so a clean rename is simpler. The capitalized method names CheckGPSEnabled and CreateAlertDialog break Java convention, but renaming them would touch many more call sites for little gain, so I'm leaving them alone.

The same kind of cleanup belongs in a few nearby spots. In the MAC-address helper, res1 becomes mac. In the WeChat entry activity, the runnable's setter setjs, which actually stores the auth code, becomes setCode, and uerinfo becomes userInfoUrl. All of these are local or anonymous-class names, so nothing outside those files is affected.

This is meant to change behavior in no way. The dialog is still not cancelable by back or outside taps, the OK click still re-runs CheckGPSEnabled with false, and the post to uiThreadHandler is untouched. The existing Robolectric test for the write-settings flow should pass unchanged apart from the new method name. It should keep asserting true while the permission is granted, false once the app-op mode is set to errored, and that tapping btOk launches the ACTION_MANAGE_WRITE_SETTINGS intent. If a test for the location prompt exists, it should still confirm that a second call reuses the same dialog instance rather than stacking a new one.